Several wealth fragments, including the rebalance screen, reach into the fragment's internal view field and the owner's raw view model store. Each one also carries its own hand-written copy of the view model lookup: build the key, reuse or create the model, swap it into the store. These copies are hard to read and can drift from the library's lookup. I want these screens to use the standard public fragment, lifecycle and RecyclerView calls, and to get their shared view model through the provider itself. The behaviour users see should stay the same: one view model shared per host, and the same list, decoration and loading overlay.

In RebalanceFragment, the view model setup takes the host from G() as a g.s.d0. It then pulls the store out with x() and writes the lookup out by hand. It builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and throws for classes with no canonical name. It reuses a stored RebalanceSubmitter if one is there, calling the factory's b() when the factory is a g.s.b0.e. Otherwise it creates the model through the keyed c() or the plain a(), puts it in the store, and calls c() on any value it replaces. A0 does its view work through the internal field T, and so does the onComplete callback that hides loading_layout. It also types the parent manager as g.p.d.c0 and adds the decoration through the short method h().

The problem is that this code is tied to internals, and it repeats provider logic that already exists in the library. Any gap between the inline copy and the real provider is a quiet bug. The same pattern shows up in AcceptWarningFragment, WithdrawConfirmFragment and PlanDetailFragment, and probably in other screens too. The cleanup should be consistent across all of them.

For the view model, I will hand the owner's store and the existing factory to the provider class g.s.b0 and ask it for RebalanceSubmitter.class through its a() method. I will type the owner as androidx.lifecycle.ViewModelStoreOwner and read the store with getViewModelStore(). I prefer this to tidying the inline block into a local helper, because the provider already covers the same cases. I expect it to derive the same default key, reuse an existing instance, and clear any replaced one. If so, the shared instance across fragments of the same host is kept. I still need to confirm that g.s.b0's a() really uses that default key and the factory hooks the old code relied on before I drop the copy. The null-owner branch stays as it is, and the cast to RebalanceSubmitter stays too.

For the view, I will replace every read of T with getView(). That covers the layout manager, adapter and decoration setup in A0, the two places that hide the loading overlay when nothing is redeemed or no bank list is needed, and the onComplete callback. The parent manager becomes androidx.fragment.app.FragmentManager, and the decoration goes through addItemDecoration. Callers of these lines still get a root view and call findViewById on it directly. getView() returning null when the view is gone is a different question from this cleanup and deserves its own look, most of all for the asynchronous onComplete.

The sibling fragments need the same treatment. AcceptWarningFragment and WithdrawConfirmFragment switch their T reads to getView(). PlanDetailFragment gets both the view change and the provider-based view model lookup for WealthRebalanceViewModel, and drops its unused AlertController import. The remaining screens built on TitleFragment should be checked for the same inline lookup so none keeps a divergent copy.

A test should check a few things. Two fragments attached to one host get the same RebalanceSubmitter instance, and the factory is called only once. A second request for the same model does not clear the stored instance. With no owner, the existing path is taken unchanged. On the view side, a fragment test should check three more things: after A0 the recycler has a LinearLayoutManager, the adapter and an ExtraSpaceDecoration, and loading_layout is hidden on the paths with nothing to redeem or no bank list needed.